When the mail settings on the contact form are confirmed a second time, the mail channel turns off, even though the check passed. A passed check should always leave the mail channel on, and a failed one should leave it off, however often the settings are confirmed.

Right now updateInterface_AfterMailDataCheck saves the account, copies its address into person and mail_input, and then always calls manageMailTransportIndicator. As the doc comment says, that call flips the indicator rather than setting it. So the first passed check turns mail on, and confirming again turns it off. The result depends on the prior state instead of on the check's outcome, which is the bug. The same blind flip also means a failed check can switch mail on if it was off before.

I'll keep using manageMailTransportIndicator, since it is the existing way to toggle the channel and probably keeps the UI in step. I'll call it only when person.hasComm(Person.Right.MAIL) differs from active, so the channel ends up equal to active. The doc comment has to change to match. A test should send a passed check twice, confirm the dialog each time, and assert after each round that person still has the MAIL right. The test's broadcast-building code should become a shared helper, so the existing loading-screen test can reuse it.